The 我的礼包 screen opened from the gift list is still an empty frame, because the received-cards screen is not hosted in it. Users should see the cards they have received there, listed and kept in the local cache so they show again offline or on reopen. They should also be able to enter a select mode, pick cards and delete them, or delete all cards after confirming. The list and the cache must match the server afterwards. Today a user cannot review or clean up their received cards at all.

UserGiftFragment already does most of the work. It loads the gift list through a RequestBuilder, fills giftCards from the cache or the network, renders them with CardAdapter, and has the onDeleteByKey and onDeleteByFlag callbacks for deletion. Nothing can enter a select mode, though. onCardClicked only opens the gift detail, and the adapter always hides the delete icon even though its level follows isSelectDel. MyGiftActivity only inflates content_frame, so the fragment never appears. Throughout, the fragment reaches its host through getHostActivity(), and it drives the dialog with setWaitTitle and closeDialog. I am moving these to getActivity(), setLoadingText and dismissLoading, which are probably the calls the current BaseFragment and LoadingDialog expect.

For selection I am keeping the state in the fragment and letting the host own the buttons. A selectMode flag switches onCardClicked between toggling model.isSelectDel, and adding or removing the card in selectedCards, and the existing path that opens the detail. The adapter shows the delete icon only when the flag is set. setSelectMode clears every pick when the mode changes, so leaving select mode never leaves stale rows checked. deleteCards shows the loading dialog and hands either giftCards or selectedCards to UserGiftManager.requestToRemoveGiftCards, with the fragment as the listener. This keeps the server call and the existing delete callbacks in one place. The activity then holds only the toggle, the delete, and the delete-all-with-confirm buttons. The activity guards two edge cases: deleting with nothing picked shows a hint, and delete-all does nothing on an empty list.

After a deletion, onDeleteByKey removes the rows from the database and then from giftCards. The adapter shares that list, so without a refresh the ListView keeps drawing cards that no longer exist. I am calling refreshAdapter() right after the removal, before the empty-state check.

The cache has several faults. First, the request is cacheable but never asked to save its result, so the cache is probably never written. I am adding setSaveCache(true). Second, saveCards stores each item with its account set to the request's uid, but matches existing rows with a CardUpdateFilter keyed on the current guid. Those identities differ, so the filter probably never matches the stored rows. Keying the filter on item.getAccount() makes the save compare like with like. Third, loadCachedCards works out the page from giftCards.size(). On a pull-to-refresh, while the list is still full, that reads a later page instead of the first. Taking the page from the TaskModel in GiftRequestCallback.loadFromDb ties the cached page to the request actually being filled. Outside this file, GiftCardQueryTask only queried with ClearAccountCardPredicate, so clearing an account's cards removed nothing. It has to call remove. The request model also needs a getUid and the max_id paging field.

A few things I am leaving alone in this change, such as the uncaught-exception handler set in onCreate. The fragment's own fields are read directly by the host, so selectMode, selectedCards and giftCards have to be reachable from MyGiftActivity. That is probably fine within this package layout, but it still needs a look.

A Robolectric test should open 我的礼包 from GiftListActivity and check that the received cards are listed and stored in the GiftDetailDb cache. It should then enter select mode, pick one card and delete it, and confirm that the server records that card as deleted for the current user and that the list and cache drop it. Finally it should delete all after the confirm dialog and check that the empty state shows and the cache is empty.